The delete check on the invoice detail screen no longer matches the helpers it hands its main-thread steps to. Those helpers are now built as (activity, nullable completion, kind) and are run as coroutine blocks, so the check needs to follow that shape. After the fix, deleting an invoice should still be blocked with the same messages: when credit payments are recorded, when installment payments exist, or when the linked check is paid. Otherwise the normal delete or return action should continue.

Today checkInvoiceDelete runs its lookups in order. It counts recorded payments and stops if any exist and the remaining type is "اعتباری". It then counts installment payments, using 0 when installmentId is missing. Next it checks whether the check, looked up with 0 when checkId is missing, is "paid". Each block hands off to the main thread with InvoiceDeleteContinuation(activity, kind), where kind is 0, 1 or 2, and then returns. If none block, it computes isDuplicate and isReturned and hands off to InvoiceActionCoroutine. Both classes are being moved to the constructor form used by SaleReturnQuery and QuickPurchaseCoroutine2. That form takes an unused nullable Continuation slot before the kind and implements suspend (CoroutineScope) -> Any?, so the old calls no longer fit.

I pass null for the completion slot at every call site. I also cast each object to suspend CoroutineScope.() -> Any? so withContext(Dispatchers.Main, …) gets the block type it declares. The classes are written as plain function types with a parameter, not as receiver types, so the explicit cast probably settles the match rather than leaving it to inference. I'm not adding a lambda wrapper around each call because the classes already carry the dispatch by kind.

The kinds, the early returns, the order of the checks and the 0L fallbacks all stay as they are. I still need to look at the constructors of InvoiceDeleteContinuation and InvoiceActionCoroutine to confirm the argument order. For InvoiceActionCoroutine that order is isDuplicate, activity, isReturned, invoiceId, completion, kind. A test should confirm that each blocking condition shows its own dialog and stops the flow. It should also confirm that the fall-through path reaches the action step with the right isDuplicate, isReturned and invoiceId.